The course list screen and several other list screens with pull-to-refresh still point at the old SmartRefreshLayout package. They set up the refresh widget through short, unclear names like `B`, `m0`, `k`, `L`, `u` and `W`, with listener and annotation types named `d_2`, `b_2`, `j_2`, `j0_2` and `k0_2`. Nobody can tell from the code what each call does, and the screens cannot move to the current SmartRefreshLayout release.

These screens should use the current library and its named API, with standard nullability annotations. Pull-to-refresh and load-more must behave exactly as they do now.

In `MustCourseActivity.initRefreshLayout` the refresh widget gets `B(true)` and `m0(true)`. Then `k(...)` receives a `d_2` whose `l` callback sets `page = 1`, calls `requestCourseList()` and then `u(1000)`. `L(...)` receives a `b_2` whose `j` callback sets `loadingMore = true`, increments `page`, requests, and calls `W(1000)`. `onCreate` marks its bundle with `@k0_2`, and the callbacks mark their `j_2` parameter with `@j0_2`.

None of these names explain themselves. From the way they are used I read them as enable-refresh, enable-load-more, set the refresh listener, set the load-more listener, and finish each gesture after 1000 ms. The annotations are probably non-null and nullable. The v2 library under `com.scwang.smart.refresh.layout` offers exactly these as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Its callbacks are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and both take a `RefreshLayout`. `androidx.annotation.NonNull` and `Nullable` cover the annotations. I could keep thin local wrappers around the short names, but that would keep a second, unreadable vocabulary alive. Using the library's own types directly lets the compiler confirm each mapping.

Every screen that hosts the widget has to move together. `WordBookActivity`, `SearchIdiomActivity` and `SearchLiteCourseFragment` follow the same pattern, and there are probably more. The layout XML that names the widget by its full class still needs a look for the new package. So does the build configuration that pulls in the library, along with any header or footer it uses. Anything in the project still importing the old `d`, `uc` or `yc` types should be found and migrated, or the old types removed only once nothing uses them.

The order inside the callbacks must not change. `loadingMore` and `page++` come before the request, because the request reads `page` into its params and the response handler appends based on the flag. Refresh resets `page` to 1 and leaves `loadingMore` alone, so a successful response replaces the list. The finish calls still fire right after the request is issued, not when it completes, so the 1000 ms delay keeps its current meaning. A test should check three things. A pull sets `page` to 1 and replaces the list. A load-more raises `page` by one and appends. Both indicators close after about a second.